The save handler in the rich-text editor screen is harder to read than it needs to be. The callback that receives the editor's HTML carries an explicit cast that adds nothing. The decoded result sits in a variable named `substring`, which wrongly suggests it is a slice of some larger string. I want this cleaned up so the code plainly shows it is handling the edited HTML, with no change in what the screen returns to its caller.

When the save view is tapped, the handler calls `getHtml()` through `callJs`. The lambda passed as the callback is cast to `ValueCallback<String>`. The lambda gets a JSON-encoded string, which Gson decodes into the real HTML, with its "<", line breaks and backslashes restored. That value is stored in `substring`. Then the `case_type` extra is compared against four titles, each mapped to a result code from 2000 to 2003. A matching title puts the HTML into the intent and finishes the screen. The cast is probably redundant because the parameter type of `callJs` should already give the lambda its target type. I still need to confirm that no overload makes the call ambiguous once the cast is gone. If it compiles, the `android.webkit.ValueCallback` import becomes unused and can go.

I am renaming `substring` to `html` because nothing is ever cut out of the string; it is the whole decoded document. I am leaving the four near-identical `if` blocks alone. Merging them into a lookup table is tempting, but it would widen a cleanup into a change of control flow. A title outside the four must still leave the screen open with no result set. This is a pure refactor, so a test should pin down that each of the four titles returns its matching code with the decoded HTML under `case_type`, and that an unknown title finishes nothing.